The composables in this class and their callers declare their callbacks with local single-purpose types such as w7.a_2 and w7.c_2 instead of the standard Kotlin function interfaces. Their signatures should accept plain Function0 and Function1 for onDismiss, onView, onClear and onRemove. Then they match the neighbouring screens, callers can pass ordinary lambdas without casting, and the call sites type-check against one shared set of function types.

Right now e_2.a takes onDismiss as w7.a_2 and onView as w7.c_2. e_2.c takes onDismiss and onClear as w7.a_2 and onRemove as w7.c_2. From their use, these are the zero-argument and one-argument callback shapes. The related screens are being moved to Kotlin's Function0, Function1, Function2, Function3 and Function4 at the same time: ItemFilesScreen, ItemPreview, LazyItemContent and ExploreScreenContent. That includes renaming the j and f entry points to invoke. If e_2 keeps the w7 types, callers that now hold Function0 and Function1 values would need casts or would not compile. So I switch the parameter types to match and add the Function1 import. Function0 is already imported.

The bodies stay as they are. onDismiss still goes into Q.k.d, and onRemove and onClear still go into ScreenContent. ScreenContent's constructor probably has to accept Function1 and Function0 as well, and Q.k.d's first parameter has to accept a Function0. Both need a check. A compile of the whole module is the real test. Beyond that, a check that removing an item still calls onRemove with that file, and that dismissing calls onDismiss, pins the behaviour.